In the three-column goods grid, recycled cells show stale content. When an item has no picture URL, no discount, or no title, the cell keeps the picture, discount label, or title from whatever item it last displayed. Users end up seeing wrong images, discounts and names on products. Each of these fields should reset to a neutral state when the new item lacks a value.

In GrideThreeViewHolder's bind logic, the picture, the discount label and the title are each set only inside a branch that checks the value is non-empty. When the value is empty, nothing happens, and the existing comments even say the view is left untouched. Because RecyclerView reuses holders, an item without a picUrl keeps the previous bitmap. Its tag_picurl tag also stays on the view, so a later bind could skip a needed reload. discountTv stays visible with the old text, and titleView keeps the old title. Inside the discount branch, the case where the formatted discount is empty or zero already hides the label, so only the outer empty case is missing.

The fix is to add else branches. For the picture I clear the tag_picurl tag and set the list_loading_goods2 placeholder. Clearing the tag matters because the reload check compares the URL against the tag, and leaving it stale would skip the reload if the next real URL matched the old one. For the discount I set it to GONE, matching the existing zero case. For the title I set it to an empty string. The title case has one remaining quirk: when isPreSale is neither 1 nor 0, the title is still not set. That is probably worth a look separately. The comments need updating to describe the new behavior. A test should bind an item with full data and then rebind the same holder with empty fields, checking for the placeholder, a cleared tag, a hidden discount and an empty title.